The serializers for a direct chat ({"contact": ...}) and a group chat ({"groupInfo": ...}) are two hand-written copies of the same code. They differ only in the serial name, the field name, the field's serializer, and how the value is wrapped and unwrapped. Any fix to the decoding loop or to the missing-field error has to be made twice, and the copies can drift apart. I want the duplication gone, with the JSON shape, the serial names and the "Field '…' is required" error message unchanged for both chat kinds.

Today DirectChatSerializer and GroupChatSerializer each build a class descriptor with a single element and encode that one element. Each decodes by looping over decodeElementIndex. Index 0 reads the child, DECODE_DONE ends the loop, and any other index throws "Unexpected index". A missing value produces a SerializationException naming the field and the serial name. The two objects are identical apart from "direct"/"contact"/Contact versus "group"/"groupInfo"/GroupInfo and the DirectChat/GroupChat constructors and getters.

My plan is one private generic class, parameterised by the serial name, the field name, the child KSerializer<F>, a make function (F) -> T and a read function (T) -> F. The public objects stay objects and delegate with `by`. That keeps DirectChatSerializer and GroupChatSerializer as the names the rest of the code, probably including the ChatInfo union built lazily below, already refers to. It also avoids making the helper public API. I considered having a plain @Serializable data class generate the serializers. I rejected it because these are custom serializers for a reason, and swapping to generated ones could change the descriptor or the error text in ways I'd have to chase. A parameterised class copies the existing behaviour exactly. F is bounded to Any so that the nullable accumulator `F?` really means "not seen yet" and cannot be confused with a legitimately null field.

The error message now builds from the field name and descriptor.serialName instead of literals. The descriptor's serial name is exactly the string passed in, so the text for both "direct" and "group" stays as before. Repeated keys behave as before too. The previous value is passed back into decodeSerializableElement, so the later occurrence wins, as in the hand-written loop. Constructor references (::DirectChat) and property references (DirectChat::contact) need DirectChat and GroupChat to have a single-argument primary constructor and a public property. The existing code already calls DirectChat(contact) and value.contact, so that holds.

One subtlety is initialisation order. The delegate is created when the object initialises, and it calls Contact.serializer() and GroupInfo.serializer() eagerly. Before, the descriptor already fetched them when the object initialised, and each serialize and deserialize call fetched them again. If either of those serializers referenced back to these objects during its own initialisation, it could cycle. I need to check that, though generated serializers for data classes normally don't. The descriptor is also now built once per object, where the old code built it once too, so that is unchanged.

Tests should round-trip a DirectChat and a GroupChat through JSON and assert the exact objects {"contact": ...} and {"groupInfo": ...}. They should decode both through the ChatInfo union. They should check that an empty object fails with "Field 'contact' is required for type with serial name 'direct'" and the matching group message. The descriptor serial names should still be "direct" and "group".